The bottom action bar row on the article screen no longer builds against the reworked event and resource setup. The old ArticleEvent click names and the separate res/share resource-id imports are gone. The save and share buttons should keep emitting their click events on the shared stream and keep finding their views, icons and strings as before.

BottomActionBarViewHolder pulls its view ids, drawables and strings from imports such as res.ViewIds and share.ShareStringIds. Its save and share buttons push ArticleEvent.OnSaveClick and ArticleEvent.OnShareClick onto clicks. The event sealed class in package event now names these SaveClick and ShareClick, with ShareClick still carrying shareTitle and shareIdType. Resources now come from the module's own article.R. So this holder has to follow, as ActionBarContentHolder and FactboxViewHolder already do.

I keep the old alias names by importing article.R.drawable, string and id under DrawableResIds, StringIds, ViewIds and ShareStringIds. That way the call sites like ViewIds.btnBottomActionBarShare stay as they are. ShareStringIds and StringIds both point to article.R.string, so I still need to check that the share strings exist in that module. A test should check that tapping save emits SaveClick, and that tapping share emits ShareClick with the bound title and id type.